In TripViewModel.onTravelDelete, the local variable named shouldDeactivate holds whether a loaded pass handled the travel. It falls back to plain deletion when that value is null. The name misleads anyone reading the delete flow. Rename it so it reflects what the null check actually decides, without changing behaviour.

Right now onTravelDelete runs _pass.ifNonNull with a block. When the pass has inbound/outbound enabled, has in/out for the travel's date, and the date is not before (inclusive) today's date from dateProvider, it does some pass-specific handling. The result goes into shouldDeactivate, and when that is null the code calls deleteTravelInternal(travel). The comment above the function already says a null result from ifNonNull with no pass loaded means plain deletion. So the variable really answers "did the pass branch handle this?" and not "should we deactivate?". That name suggests a boolean decision that the code never makes.

I'm renaming it to handledWithPass and leaving the logic untouched. The null check and the call to deleteTravelInternal stay as they are. The name is local, so nothing else in the file or project needs to change. I haven't checked whether the block's result can itself be null when a pass is loaded, which would also lead to plain deletion. That is worth a look separately, but not in this rename. Existing tests for onTravelDelete should pass unchanged.